In the royal border setting dialog, the visibility choice saved locally after the server confirms it can differ from the one actually sent. If the selection changes while the request is in flight, the wrong value is stored and highlighted. The saved choice should always match what the server accepted.

Right now the dialog cancels any pending `requestCall` and sends `updateAccountRoyalLevelVisiable(gender, 1)`. Inside the `onSuccess` callback, when `newLevel` is true, it reads `gender` again. It uses that value to call `RoyalEntranceManager.saveHideBorderVisibleType` and to work out `showLevelState` for `selectGender`. Since the anonymous callback reads `gender` directly, it is probably a field, not an effectively final local. So the callback sees whatever `gender` holds when the response arrives, not what was sent. Any selection change between sending and receiving lets the local state drift from the server's state.

The fix is to copy `gender` into a final local before building the call, then use that one value for the request, the save and the `showLevelState` mapping (0 stays 0, anything else becomes 1). The false and failure paths show the same toast as before. A test should change `gender` after the request is sent but before `onSuccess` runs, then check that the saved type and the selected state match the value that was sent.